The broadcast receiver that handles the four scheduled notifications (brand-new wallpapers, daily recommendation, time widgets, icon time widgets) does not fit the project's logging helper, so the receiver cannot be built and exercised. Each scheduled broadcast should log and post its own notification, an unknown type should post nothing, and a test should guard this.

Today `onReceive` in `NotificationWidgetsBroadcast` reads the type id from the intent, defaulting to -1, and matches it against the ids of the four `OperationType` entries. Each branch logs through `Tag.logDefaultTag`, passing `Tag.DEFAULT_TAG` along with the message, and then calls the matching `OperationActions` method. The helper is named for the default tag, so it probably supplies that tag itself and expects only the message, which makes the explicit tag argument the mismatch. I'll drop that argument in all four branches. I won't add a two-argument overload, since that would keep a redundant way of naming the same tag. The helper's signature still needs a look to confirm it takes just the message.

The branching and the calls to `OperationActions` stay as they are. An id that matches no type, including the -1 default, falls through every branch, so it logs nothing and posts nothing. A Robolectric test should cover both cases. An unknown id such as 99 must leave the notification count at zero. Each of the four types must add exactly one notification, posted under id 3000 plus the type's id, and its title must be the string for that type.